The V2 market-info calls, such as company cashflows, send a field named `accountNumber` as their final argument. That field actually holds the LanberelFDServiceV2Token. The misleading name invites misuse and confuses anyone reading the requests. The field should be named for what it really carries, with no change in behaviour.

In the V2 branch, when `isForcePriceStreamingManagerUseV2Format()` is true, `CoInfoCashflows2` gets the auth code followed by `MarketInfoManager.getInstance().accountNumber`. Both places that fill that field write the FD service V2 token into it. `SessionManager` sets it from `userSetting.LanberelFDServiceV2Token()`, and `updateLanberelFDServiceV2TokenFromPriceFeed` sets it to the third `|`-separated field. So the request sends a token, not an account number, and the name misleads. I am renaming the field in `MarketInfoManager` to `fdServiceToken` instead of adding a second field next to it. A second field would leave two names for one value that could drift apart.

The rename has to cover every reader and writer. Besides cashflows, that means the relates, industries, dividends, company dividends, profile, balances and PLs requests, the two writers, and the javadoc that calls it the account number. Other uses of `accountNumber` across the project still need a search. The nearby comments that say "adds the account number" are now stale and should probably be reworded. There is no behaviour change to test: the V2 calls should still send the same token value, and the build should pass.